In the column selection pane, disabling or enabling the pane does nothing visible until the user selects something or presses a button. Also, adding several selected fields at once puts them in reverse order. Enabling should take effect right away, and added fields should keep their selection order.

The public setEnabled(boolean) in ColumnSelectionPane only stores the flag in this.enabled. Its own comment says the buttons and list pick up the state later, when the private no-argument setEnabled() runs on a selection change or a button action. So a caller that disables the pane still sees active controls until the user does something. The cleanest fix is to call the private setEnabled() straight after storing the flag, so the refresh logic stays in one place rather than being copied into the public method. I also update the comment. I still need to check that calling the private method from here is safe during construction, if the constructor or a superclass calls setEnabled before colTree and the buttons exist.

The add action walks colTree.getSelectedNodes() from the last index down to 0 and calls addField for each node. That appends the fields in reverse selection order. Iterating forward from 0 keeps their order. A test should confirm two things. First, toggling setEnabled updates the buttons at once, with no further event. Second, adding a multi-node selection yields the fields in node order.